The pay panel controller in the player is out of step with the player library it builds on. The on-demand event type it uses for popup windows and popup priority checks, the dp-conversion helper and the two page-opening router calls have all been renamed or moved, so this controller no longer builds against the shared code. It needs to follow the current names while keeping its behaviour: announcing the pay-episode popup, answering priority checks from other popups, opening the season page and the purchase page, and spacing the pay layout's content above the bottom margin.

Right now the controller depends on the old on-demand event class `DemandPlayerEvent`. It reads `DemandPopupWindows.Pay_Episode` and its `priority`, and it casts the second payload entry to `DemandPlayerEvent.PopupPriorityCheck` to reach the `results` list. For the content bottom margin it uses `DisplayUtils3.dpToPx`. It opens pages through `Router.openPageWithTwoStringArgs`, with the season id and episode id, and through `Router.openPageWithTwoStrings`, with code 2360, "1" and the season/episode key. All of these are names the player library is moving away from. The other files in the same migration show the same pattern: `PlayerEventListener` becomes `LiveRoomHost`, `getViewProvider().findView` becomes `findView`, `getScreenState` becomes `getScreenMode`, `ToastHelper` becomes `ToastUtils`. Once that lands, this class stops compiling.

The popup-window enum and the priority-check payload now come from `com.bilibili.bililive.xplayer.events.BasePlayerEvent`, and the check type there is named `PopupCheck`. So I swap the import and point every use at the new class. That covers the `postEvent` that announces the pay-episode popup, the `CollectionUtils.contains` early return, the two `instanceof` tests, both casts and the priority comparison. I could leave the old import in place and convert at the boundary, but the events are posted and received across components. If one side sends the new enum and this side tests `instanceof` against the old one, the checks would quietly fail and the pay popup would stop taking part in priority arbitration. Every reference has to move at once.

The comparison must stay exactly as it is. The controller adds `popupWindow.priority < Pay_Episode.priority` to `results`, and the existing comment says this records whether the requesting popup ranks below the pay popup. I keep the strict less-than and only change which class supplies the values. The guard conditions also stay unchanged: the event name match, a non-null and showing `payLayout`, `payload.length > 1`, and both `instanceof` tests. That way a short or mistyped payload still falls through without a cast failure.

The margin code keeps its meaning. It is `marginBottom` plus 16dp converted with the application context, cast to int. Only the helper becomes `ResourceUtils.dpToPx`, in both places the pay layout is built. The router calls become `openPageWithStrings`, with the same season id and stringified episode id, and `openPageWithStringsForResult`, with the same 2360, "1" and key. The "ForResult" name suggests the purchase page reports back, probably to whatever `onActivityResult` handling the controller already has. I want to check that the arguments keep their positions and meaning under the new names, and that the 2360 code still matches the code the controller listens for.

Elsewhere, any other receiver that inspects `DemandPopupWindows` or the priority-check payload has to move to the same event class in this pass. Otherwise the sender and the receivers disagree on types. That still needs a look across the player components, along with the place where popup priority checks are started.

A test should post the priority-check event with the pay layout showing. It should check that a popup with lower priority than `Pay_Episode` adds true to `results`, that an equal or higher one adds false, and that a payload with one element or the wrong types adds nothing. A second test should confirm that the popup-windows event without `Pay_Episode` returns early. A third should confirm that showing the panel posts `Pay_Episode` from the new event class.